When an item is edited on an invoice, the edit sheet lists the company's own item columns (for example a text column called "Batch No", set up under item custom fields) as fields of the item. A value typed into one of these fields must stay with that item in the document's selected products once Continue is pressed, so that it is sent as the item's custom_col_values when the document is saved. Nothing guards this today. A value that is silently dropped means a saved invoice without data the user entered. The path needs covering end to end.

The sheet's test class already checks one round trip: a price edited in EditProductDetailsBottomSheet comes back on the DocumentViewModel's selectedProducts, with unitPrice and priceWithTax asserted on the single held product. Nothing checks the same trip for custom column values. Those come from the company's v2/custom_fields/item setup, are shown as extra fields in the sheet, and are meant to land on the product's data as customColumnValuesRequest. I want a test that follows one typed value all the way into the document's product. The production side of this path probably needs a look too, to confirm the value is carried through onContinueClick into the selected products and not left inside the sheet.

The setup has to look like a real invoice. I add a "Pen" product to the fake backend. I post a text column named "Batch No" that applies to products, is active and covers all document types, using the BASE_URL and key_token already stored in SWIPE_PREFS. I load the product through ProductPagingSource so it arrives the way the product list would deliver it, map it with toDomain(DocumentType.INVOICE), give it a quantity, and push it through UpdateSelectedProductsUseCase. Then I build the DocumentViewModel from Koin with a SavedStateHandle for creating an invoice. I also start a collector on selectedProducts. It is probably a flow that only stays current while something observes it, the way the document screen would.

Entering the text needs care. Date columns get a clickable modifier, and that makes the other column fields look disabled to the test's checks. A plain performTextInput would then be refused even though a finger could type there. So I find the node with hasText("Batch No") and hasSetTextAction(), wait up to 5 seconds for it, since the columns arrive from the network after the sheet opens, and invoke SemanticsActions.SetText with "B-42". I put a comment at that spot so nobody later "simplifies" it back. After typing, I let Compose go idle and advance the main looper by a second before tapping Continue. Any input debounce or tap guard should have passed by then.

The result arrives asynchronously. I wait up to 10 seconds for the Continue callback. Then I poll selectedProducts, idling the main looper and sleeping briefly between checks, until the single product's customColumnValuesRequest is non-empty or a 10-second deadline passes. A polling loop with a deadline tolerates the work moving between dispatchers without depending on timing luck, and it still fails cleanly if the value never arrives. The collector is cancelled before the assertion so it does not leak into other tests.

The assertion should check the exact map, "Batch No" to "B-42", keyed by the column's name. A non-empty check is not enough. It would pass if the value landed under the wrong key, if it carried stale text, or if other columns leaked in with empty values. The test should also keep asserting on the document's single product. A second copy of the item appearing after Continue would then fail it too.